The index class has a few reliability problems. If a delete-by-query fails partway, the IndexWriter it opens is left open with pending changes. Reading or writing the stored "txid" file leaks the input or output handle when the read, parse or write throws. Also, calling updateTxid before the stored txid has ever been read can replace a larger persisted value with a smaller one, so the txid moves backward. Failures should release resources, and the txid should never go backward.

The delete method opens an IndexWriter, logs, calls deleteDocuments and commit, then calls close. If deleteDocuments or commit throws, the writer is never closed and its uncommitted changes stay live, which probably also keeps the write lock held. I'll track success with a flag and call w.rollback() in a finally block when it wasn't reached. rollback discards pending changes and closes the writer, so the normal close only runs on the success path. I'm using a flag rather than putting close in the finally because on failure I want to discard the changes, not commit them on close.

In getTxid, if readString or Long.parseLong throws, input.close() is skipped. In writeTxid, if writeString fails, the output stays open. I'll wrap each in try/finally so close always runs. The existing catch blocks around the read, including the FileNotFoundException case that sets ret to 0, still apply.

updateTxid takes Math.max of the field and the argument. The comment says any value replaces the unset sentinel, so afterwards the file is never read. A new txid smaller than the persisted one therefore wins, and writeTxid would then store the smaller value. Calling getTxid() instead loads the stored value first when it hasn't been read yet. Tests should check these cases. A stored txid larger than the update must survive. A failing deleteDocuments must leave the index unchanged and the directory writable again. A corrupt txid file must not leak an open input.